The navigation dot indicator misbehaves. When looping is off, calling next() on the last dot still wraps back to the first, and the dots are drawn one slot too far right, so the row looks off-centre. Non-looping paging should stop at the last dot, and the row should be placed correctly.

In next(), the guard is position < count || loop. When loop is false and position is already count - 1, the guard still passes, and (1 + position) % count sends it back to 0. The non-looping case therefore wraps like the looping one. The bound has to be count - 1 so that the last dot is final. I keep the modulo step as it is because it is still correct for loop. In onDraw, each dot is drawn at offset + (dotWidth + 3) * index. The loop counter seems to start at 1, which shifts every dot right by one slot. Rebasing the counter to index - 1 keeps the existing loop and its selected-bitmap test unchanged.

In onMeasure, the resolved widthSize is never stored. I save it in measuredWidth, which the offset calculation probably needs. That still needs checking, and so does the case where the width is not exact. Tests should cover three things: next() at the last dot with loop off stays put, with loop on it goes to 0, and the first dot is drawn at offset.